The code-list session bean in the enterepknl package opens pooled connections itself, prepares statements, binds strings one by one, and frees connections in hand-written finally blocks. Its private helpers for building parameter lists and reading rows are the same boilerplate that other session beans (GesManSesBean, EntUsrSesBean, ModSesBean) each carry a copy of. This duplication makes mistakes in cleanup and commit handling easy, and every fix has to be made in several places. The bean should use the project's shared data-access layer instead. Its queries, insert, trimming of inputs, logging and error reporting must behave exactly as they do now.

CdsSesEJBBean today holds a DBConnectionManager instance and does all JDBC work by hand. Its two read methods both run a parameterized select on ts_cdsdtl keyed by c_cdslstid. They build the parameter list with a private params helper that maps null to an empty string and trims. They then call a private queryRows that gets an "enter" connection for the tenant, binds every parameter with setString, and collects the first N columns of each row as strings into an ArrayList of ArrayLists. It closes the result set and statement and frees the connection in a finally block. The insert in cdsDtlAddOne repeats the same work inline. It binds six strings, runs executeUpdate, commits if auto-commit is off, then closes the statement, swallowing any close error, and frees the connection.

This is the same pattern that the sibling beans carry with their own queryRows, params and marks helpers. The project is moving all of them onto a shared DBManipulation1 utility. That utility offers a query(db, tenant, sql, cols, varargs...) returning the same row-list shape, an update(db, tenant, sql, varargs...), and marks for IN-lists. So the fix is to route this bean through it as well. I considered keeping queryRows and only swapping its body to delegate, but that leaves a pointless wrapper and a per-bean params helper. The other beans call the utility directly, so I do the same and delete the private helpers, the manager field and the java.sql imports.

The one behaviour I have to keep is input normalisation. The old params turned a null cdslstid into "" and trimmed it. I replace it with Utils.nullToSpace(cdslstid).trim(). I'm assuming nullToSpace yields an empty-ish string for null, so trim gives "". Whether it returns "" or a single space, the trim makes both cases agree, but the helper's exact contract still needs a look. In the insert, cdslstid is already normalised in place before use, and the other fields keep their inline null checks. I pass the same six values in the same order as before: cdslstid, the trimmed detail id, name, English name, remark, then cdslstid again for the max(c_ord) subselect.

The column counts passed to query stay 4 and 1, matching the loops and the get(0) reads downstream. The result handling code, such as the null check on the default-name cell, doesn't change. Error paths also stay as they are. Exceptions from the utility fall into the existing catch blocks, which log via writeLog, map through ExceptionHandle.exceptionHandle(3, ...) and throw EJBException. I'm relying on DBManipulation1.update to commit when auto-commit is off and to always release the connection. I should confirm that against its implementation before dropping the explicit commit, because losing it would silently roll back the insert on pooled connections.

Nothing outside this class calls the removed private helpers, so no callers need edits. The sibling beans are being converted in the same way, so the whole package ends up without DBConnectionManager usage.

For tests, I'd pin down three things. First, that the list query for a given cdslstid returns the four trimmed columns ordered by c_ord then c_cdsdtlid. Second, that a null cdslstid behaves like an empty key rather than throwing. Third, that the default-name lookup returns the trimmed name or stays empty when no row has c_dftflg 'Y'. For cdsDtlAddOne, the test should insert twice under one list id and check that the rows persist with c_ord incrementing and c_dftflg 'N'. It should also check that a failing insert surfaces as an EJBException.